On the registration screen, the "get code" button turns clickable again whenever the phone field is edited, even while the resend countdown is still running. That lets users request codes repeatedly. Separately, a failure while reading the code-check response body should report a check failure instead of going unhandled.

Right now isNextBtnEnable only looks at whether phoneEt has text. If it does, it sets getCodeTv to the dark color and enables it. Because this probably runs on every text change, typing in the phone field during the countdown re-enables the button and cancels the lockout. I'll add a check on timer being null, which probably means no countdown is active. Then the button is only re-enabled when no countdown is running. I'm leaving the empty-phone branch alone, since disabling is always fine. I still need to confirm that timer is set back to null when the countdown finishes or is cancelled. Otherwise the button would stay disabled for good.

In the verification callback's onResponse, response.body().string() can throw IOException. That currently escapes the callback and the UI gets no notice. I'll catch it locally, send CHECK_CODE_FAIL through mHandler, and return. The screen then reacts the same way as a failed check. Tests should cover two cases. First, editing the phone during a countdown must leave getCodeTv disabled. Second, a body-read error must send CHECK_CODE_FAIL.